When a grid cell is rebound to the same position but with a different item while its thumbnail is still loading, the cell keeps the old load and ends up showing the previous item's thumbnail. It should show the thumbnail of the item it is now bound to.

Right now loadThumbnail passes only the position j and the ImageView to ThumbnailLoadTask.shouldStartLoad. That method cancels and restarts only if there is no loaded key, or if the running task's loadedKey differs from j. A view rebound to the same position therefore keeps its running task even when the adapter's list now holds a different GridViewItem at that slot. The finished bitmap then belongs to the old item. An example is the same image id with a different rotation. The position alone is too weak a key. I would rather not switch the key to the image id, because in that rotation case the id is the same too. Comparing the task's item with the newly bound item covers it. Reference inequality is enough here, since a replaced item is a new object. shouldStartLoad gets the item as a parameter and also cancels and restarts when task.item != item. The javadoc on loadThumbnail should say "same position and item", and the one on shouldStartLoad should say "for this item".

A test should bind a holder, wait until the first load's result is queued on the main looper, replace the item with one at 90 degrees, and rebind. It then checks that the final drawable's bitmap has the height the rotated item produces, and not the stale one.